Parsed statement nodes cannot be copied today. I need to take a query or one of its argument nodes and get an independent copy whose parts I can change without touching the original. Without this, rewriting or substituting nodes means mutating the shared parsed tree.

ArgumentNode is the abstract base for literals, columns, function calls and conditions, and it only implements SqlNode. Calling Object.clone on any subclass throws CloneNotSupportedException, because the class does not implement Cloneable, and clone stays protected. SelectQuery is getting a public clone so callers get a query whose parts they can set separately. The nodes inside it, such as the limit and offset that QueryNode will now return as ArgumentNode, need to be copyable the same way.

I will mark ArgumentNode Cloneable and override clone as public, delegating to super.clone. This copy is shallow: fields such as ParameterExpression's bindings map stay shared with the original, so callers must replace fields rather than mutate them. I keep the Object return type and the checked exception, so subclasses can narrow the return type later. A test should check three things: clone on a concrete node returns a distinct instance of the same class, no exception is thrown, and the clone gives the same toSql text.